In the Instagram photo client, the raw HTTP body and the parsed response object are called `res` and `obj`. These names say nothing about what the values hold, so the pagination loop is harder to read. They should get descriptive names that match the naming used in the Facebook client, with no change in behaviour.

Each pass of the loop fetches the recent-media endpoint and stores the body string in `res`. It parses that into a `JSONObject` called `obj`, reads the "data" array from it, and later reads "pagination" from `obj` again to find `next_max_id`. The logic is fine. The names are the problem: `obj` is used twice, some way apart, and nothing tells the reader that both uses refer to the same top-level API response. The Facebook client is being renamed to `jsonResponse` in the same spirit, so I'll call the body `json` and the parsed object `jsonResponse`, keeping both clients consistent.

This is a pure rename. Every use of `obj` in this method has to change, including the pagination lookup near the end of the loop, or the code won't compile. Both names are locals, so nothing outside the method is affected. The existing fetch and pagination tests should pass unchanged. A test that pins the number of fetched pages and the items collected would confirm that behaviour really is the same.